The drawable-centering text view positions its text and compound drawable incorrectly. Each side gets the whole leftover width as padding instead of half. Its padding can also keep changing across redraws. The text and drawable should sit centered as one group, and the padding should stay stable once it is correct.

Right now onDraw works out itemWidth, the free width inside textContentWidth after subtracting text length, drawable width and compound padding. It then passes that full amount to setPadding for both left and right. That is double what centering needs. The free width also depends on the current padding, so each draw computes a different value and sets padding again. A padding change probably triggers another layout and draw, so the view keeps re-padding itself. To fix it I compute sidePadding from the view's full width minus the content, divided by two. Measuring against the full width, not the padded content width, means the result does not drift with the padding already applied.

I keep the itemWidth != 0 check. I also skip setPadding when both paddingLeft and paddingRight already equal sidePadding, which should end the redraw churn. sidePadding is truncated to an int, so odd leftovers lose a pixel. When the content is wider than the view, it goes negative, and that case may still need a look. A test should check that left and right padding each equal half the leftover width, and that a second draw does not set padding again.